The simple-mode job timer misbehaves. With a job selected, opening the timer screen still shows the "choose a job" toast and skips part of the timer setup, while the screen without a job goes on as if it had one. The elapsed-time start point is lost when the fragment is recreated. The clock and timer labels also redraw continuously, keeping the main thread busy. The screen should warn only when no job is selected, keep the timer's start across recreation, and refresh its clocks about once per second. This matters because cleaners rely on these times for their work logs.

Right now the start-up check in the fragment is inverted. When `getPresenter().getSelectedJob()` is non-null, it formats a local-midnight string, asks the presenter for today's timer logs, shows `R.string.choose_a_job`, and returns. That return also skips the `pauseHandler` setup further down. When no job is selected, it falls into the `else` branch and does the dashboard work meant for a real job. So a user with a job gets told to pick one and gets a half-initialised timer. A user without one gets the full path.

The fix for the branch is to test for `== null`. Then the toast and early return happen only when there really is no job, and a selected job reaches the `else` branch and the pause ticker setup. I also want the timer-log request out of this early-exit block. It has nothing to do with the "no job" case, and it sat inside it only because the condition was backwards. The new comment says onResume loads the job's timer logs. I still need to confirm that onResume actually makes that `getTimerLogs` call with the selected job's id and the same day range. Otherwise the logs stop loading altogether. The `SimpleDateFormat`/`Instant` imports may become unused here, and that needs a look.

Second, `StartTime` is an instance field, while the status, the active and started flags, and the pause total are already static so that they outlive fragment recreation. A recreated fragment therefore keeps `currentStatus` and `timerIsActive` but loses its start time, and the elapsed display becomes inconsistent. I am making `StartTime` static to match, and the class comment has to list it among the static fields. I set it in the start-button handler only when `currentStatus == TimerStatus.BEGIN`. That way a first start records the moment, but resuming after a pause does not reset it. Setting it unconditionally on every start would wipe the real start time whenever the user resumes.

Third, `systemRunnable` and `runnable` both repost with `postDelayed(this, 0)`. That is effectively a busy loop on the main looper: the label is redrawn as fast as the looper can run, battery drains, and a test harness that idles the main looper would never finish. The displayed clock is HH:mm and the stopwatch shows minutes and seconds, so a 1000 ms period is enough. The activity version of the screen has the same two runnables with zero delay, and it gets the same change. The Javadoc of each fragment runnable has to say "every second" instead of "no delay". I am not changing the stop conditions. The system runnable still stops on a null view or an exception, and the timer runnable still stops through `removeCallbacks`.

Edge cases: because the state is now static, a fresh app has `StartTime` at 0 and status `BEGIN`, and the first start sets the start time. A fragment recreated mid-run keeps it. Pausing and resuming leaves it untouched. Tests that reuse the class in one process must reset every static themselves, `StartTime` included, or they will leak state into one another.

A test should pin down several behaviours. With a selected job, opening the timer shows no "choose a job" toast and the pause ticker is set up. Without a job, the toast appears. Starting, pausing and resuming keeps the original start time, and it survives recreating the fragment. The main looper can be idled while the timer runs, which shows the clocks tick at intervals rather than spinning. A `@Before` step that resets `currentStatus`, the flags, `pauseMilliseconds`, `StartTime`, `pauseHandler` and the presenter's `startDate` by reflection keeps each case isolated.